The reading test that opens a revue from the star tab and follows a related reading is unreliable. It starts the app without a logged-in user. It also taps the related reading's title text, but that tap may land on the wrong view, or the title may not be on screen yet when it is tapped. The test should open the related reading the way a user would, then wait until reading "1" is shown and loaded.

Right now revueReading starts MainActivity with a plain AppDriver.startMain(), so no user is logged in. I want this flow to run as a logged-in user, so I pass login = true. That should also exercise the path where a confirmed login makes HomeFragment reload the collection list. In the related-reading test, the code checks the request log for the reading-material call with revue_id=r2601. It then calls AppDriver.tap on the title "『風の騎士』舞台写真ギャラリー" and asserts on the fragment straight away. The card's inner view lies over the title and probably takes the touch, so tapping the text itself may not navigate.

Instead, I poll with until() until AppDriver.textView finds the title in the list. Then I click R.id.card_inner on the title's parent. Last, I wait until the shown ReadingFragment has readingMaterialId "1" and isLoaded. Keeping both checks in one wait covers the case where the old fragment is still shown for a moment. I drop the request-log assertion, because seeing the related card already shows that the reading material arrived. AppDriver.textView also changes: it now waits for the view holder at each adapter position instead of scanning whichever children happen to be there. A test should pin down that the related reading becomes visible, that it can be opened, and that it ends up loaded with id "1".